Debug settings are currently read from two places, DebugFlags and DebugFlags2, through static constants such as DEBUG, VERBOSE and LOG_ERRORS. Callers should read one consolidated debug configuration, with debugMode as the main switch, so debug behaviour stays consistent everywhere. The async sprite loader also needs to follow the relocated touch gesture interface.

AsyncSprite checks DebugFlags.DEBUG before it logs a failed async load. It does this in two places: the exception path, which also logs e.getMessage(), and the plain failure path. Elsewhere the same debug state is read through DebugFlags2.DEBUG, DebugFlags2.VERBOSE or DebugFlags2.LOG_ERRORS, so there are two sources for one setting. I am moving every caller to the single DebugFlags class and its debugMode field, with logVerbose and logErrors where those apply. Here that means swapping both DEBUG checks for debugMode. The callback.onFailure() calls and the log text stay as they are.

The TouchGestureDetector interface AsyncSprite implements now lives in app.core.engine.sprite rather than ui.view, so only the import moves. Other users of the old constants and the old import path still need a look so the build compiles. A test should check that failure logging happens only when debugMode is on, and that callbacks still fire in both modes.